The proxy accessor `PlayerServiceProxy.getMediaType()` returns an `AudioOutput` value such as music, speaker or radio. Its name does not say that. Callers that branch on the current output should read as checking the audio output. Accessor and call sites should agree in name, so the menu and playback conditions are clear to readers.

In this activity's long-click menu, the "add to library", "add to queue" and "add all following" entries appear only when `PlayerServiceProxy.getMediaType()` equals `AudioOutput.music`. The accessor's name suggests a media or content type, but what it returns and what callers compare against is an `AudioOutput`. Many other places use the same comparison: the library fragments, `ASongListActivity.enqueueAllClicked`, the speaker fragments, `SettingsFragment` and `PlayDataThread`'s radio check. So the accessor is probably better renamed to `getAudioOutput()` than wrapped in a second, differently named method. Keeping both names would only leave two ways to ask the same thing.

The behaviour stays exactly the same. Each condition keeps its comparison against the same enum constant, and only the call changes. Every caller has to move at once or the build breaks. The proxy itself also needs the rename, and that still needs a look, along with any other callers in files I have not gone through yet. A test should pin that the music-only menu items still appear only when the output is music.